When invoices are generated, the wearer-inventory persistence code cannot report in-circulation or maximum garment counts per product, size and finishing method for a customer. Both lookups throw UnsupportedOperationException, so any invoice line that depends on them stops the run. Both are needed. One counts garments in circulation. The other counts all non-ragged garments, whether in circulation or not. Both cover the customer's wearer inventories that are still active on the invoice date, so inventory-based invoicing can finish.

Today getInCircInventoryPerPSFM and getMaxInventoryPerPSFM only throw. Any caller on the invoicing path therefore aborts. The other code nearby suggests this was a deliberate "not written yet" guard. That includes the generateFromEmptyCollections helper in AbstractInvoiceLineGenerator, which throws when a collection has rows. Those guards have to go together, so I am also dropping that helper and its CustomerCollection import. I should still check that nothing else calls it.

The two lookups differ only in how garments are counted per wearer inventory. I will write one private query that groups WEARERINVENTORY by PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID and sums a garment expression passed in by the caller. The in-circulation case passes the existing IN_CIRCULATION fragment. The maximum case passes a count of UNIQUEITEM plus NONUNIQUEITEM rows with RAGGED = 'N' for that inventory. Customer scoping reuses the existing EMPLOYMENTS_OF_CUSTOMER fragment, trimmed and qualified with "WI.". I should check that the fragment's column reference still reads correctly with that prefix and that IN_CIRCULATION refers to the WI alias. Only inventories with DATEINACTIVE after the date count. Rows come out ordered by product, size and finishing method.

I considered building a separate query in PDSQItemInCirculation, but its row mapper already builds CustomerProdSizeFM from columns 1–3 and onward. I am reusing it by widening PDSQItemInCirculation.read from private to package scope, and I need to confirm it reads the count from column 4. A test should cover three things. A ragged item must be excluded from the maximum but not make it negative. An inventory inactive exactly on the date must be excluded. A customer with no inventories must return an empty list.